The common-address add/edit screen no longer builds against the shared base activity and HTTP callback code. Those shared pieces now use different names for the hosting activity reference, the back-button label, the intent extras bundle, trimmed text reading, and the success and error callback hooks. This screen still calls the old names. The screen needs to compile again and behave exactly as before: create mode, edit mode with prefilled fields, save, delete, and returning the saved address to the caller. Until it builds, the app cannot ship, so the fix should involve no behaviour change.

Today this activity builds its city picker with the base activity's `context` field. It labels the back button through `setBackText`, reads the `commonAddress` extra via `getExtras()`, and reads every field through `getTextValue`. It implements `HttpRequest.ResultCallback` by overriding `onSuccess` and `onError`, both on the activity itself and on the anonymous callback used for deletion. The shared layer has moved on. Other activities now use `currentActivity`, `setBackTitleRes`, `getIntentBundle()`, and callbacks named `onSuccess2`/`onError2`, so the old names here no longer resolve or override anything.

The cause is a rename in shared code, not a bug in this screen, so the right fix is a mechanical rename that matches what the other activities do. One alternative is to keep the old names by adding forwarding methods to the base class. I don't want that. It would leave two names for the same thing, and the callback case is worse. If `HttpRequest` only invokes `onSuccess2`, a leftover method named `onSuccess` without a working `@Override` would compile in some setups and simply never be called. The screen would then save and never return. Keeping `@Override` on the renamed hooks makes the compiler confirm they bind to the interface.

The anonymous delete callback has a third method between the success and error hooks. I still need to check whether its name changed in the interface too. If it did, that override would fail to compile and show me right away. For field reads, I'm replacing `getTextValue` with `getTrimedText` everywhere. That covers the create and update API calls, `returnCommonAddress`, and `isInputComplete`. Mixing the two would make validation disagree with what is sent. I should confirm that `getTrimedText` trims the same way the old helper did. Whether a whitespace-only company name or detail address counts as empty in `isInputComplete` depends on that.

The dialog now receives `currentActivity` instead of `context`. A dialog needs a real activity window, and the name suggests that's what it holds, but I'll check that it is set before `initView` runs. Otherwise the dialog could be built with null. In the same way, `getIntentBundle()` must return the extras the launcher put in, so that a missing `commonAddress` still means create mode and a present one means edit mode.

Behaviour has to stay identical. Create mode still calls `addCommonAddress` with the city code from `getSelectedCity()`. Edit mode still falls back to the stored code when no new city is picked. `returnCommonAddress` still fills the result from the three fields and keeps `serverAddress.getCityCode()` when `city` is null. The delete callback still casts its data to a String and hands it to `onDeleteSuccess`. Beyond this file, every other subclass of the base activity and every `ResultCallback` implementer needs the same renames, and a full build is the quickest way to find any stragglers.

A test should pin down several things. Launching without the extra gives create mode, and launching with a `ServerAddress` prefills the fields. Saving in create mode sends the trimmed field values and the selected city code. Saving in edit mode without picking a city sends the stored code. A successful response reaches `onSuccess2` and finishes with a result carrying the company name, detail address, provincial city and code. A successful delete goes through `onDeleteSuccess`. Finally, a test should show that an empty required field keeps `isInputComplete` false.